In OfflineDataManager, the tar extraction loop builds a "Unzipping: " message for every entry and then discards it without logging it. Separately, getOverlayFile names its result jsonFile even though it returns any overlay file's path. Both make the code misleading; clean them up without changing behaviour.

In the tar extraction loop, each entry from tarInputStream.getNextEntry() triggers a new StringBuilder("Unzipping: ").append(entry.getName()). Its result is never assigned, logged or used, so it is dead code that only allocates. I could turn it into a real log call, but nothing around it logs, so I delete the line. The loop's buffer handling and output stay as they are.

In getOverlayFile, the local jsonFile holds the absolute path of whatever fileName is found under the overlay-data directory, and nothing restricts it to JSON. I rename it to path. The method signature is unchanged, it still returns null when the file does not exist, and no callers need to change. A test should confirm that an existing file yields its absolute path, a missing file yields null, and extraction still writes every tar entry.